The photo editor home screen activity is cluttered with boilerplate: explicit casts on nearly every `findViewById` call, and single-use local variables for intent flags, a fragment transaction and a chooser intent. The IDE flags many of these casts as redundant. The surrounding code already calls `findViewById` without casts, so the file is inconsistent with itself. I'd like this activity tidied into one consistent, leaner style that is easier to read and review. Nothing a user sees should change: the same dialogs, store links, gallery chooser and sample picker, behaving exactly as they do now.

The activity mixes two styles. In the remove-image dialog, `keepButton`, `removeButton` and `previewImage` already come from `dialog.findViewById` with no cast. Right alongside them, `removeImageText`, `image1` and `image2` are cast explicitly. The selection dialog casts every view, and `onCreate` wraps each field lookup in a cast, some with extra parentheses. Because the uncast calls already compile, the project is evidently built against an SDK where `findViewById` on both `Activity` and `Dialog` is generic. Every one of these casts is therefore redundant, and I can drop them all and let the assignment target drive the inferred type.

One case needs a closer look. The selection dialog declares `camera`, `gallery` and `cosPlay` as `TextView` but casts them to `CustomFontTextView`. Today that cast would throw a `ClassCastException` if the layout held a plain `TextView`. Without it, the inferred type is `TextView` and no such check happens. Since the code only uses these as text views with click listeners, that is fine and slightly more lenient. `removeImageText`, by contrast, keeps `CustomFontTextView` as its declared type, so it still checks exactly as before. In `onCreate`, the fields `imageTile1`, `imageTile2`, `swapImageView`, `swapButton` and `ripplePulse` probably have the types the old casts named. I should confirm their declarations so inference lands on the same types and the later `ripplePulse.e()` call still resolves.

The second kind of noise is temporaries that are used once. Both the rate-app dialog path and `rateApp()` build the market intent flags into a local `int i` and then call `addFlags(i)`. I'll pass the OR'd expression straight to `addFlags`, keeping the same four flags: NO_HISTORY, MULTIPLE_TASK, NEW_DOCUMENT and CLEAR_WHEN_TASK_RESET. The comment above the first call explaining those flags stays where it is. In `openSamplePicker`, the `FragmentTransaction add` local exists only to call `commitAllowingStateLoss()`, so I'll chain the call instead. That leaves the `android.app.FragmentTransaction` import unused, and I need to check nothing else in the file references it before deleting it. The gallery path likewise holds the chooser in a `chooser` local before `startActivityForResult`, and I'll inline that too, keeping it inside the existing try/catch for `ActivityNotFoundException`.

I'm choosing the plain cleanup over alternatives the code might suggest. One option is a helper method for the duplicated market-intent construction. That would be a structural change with its own naming and placement decisions, and it would widen the review. The same goes for fixing the odd `StringBuilder` URI building in `rateApp()` or the unclear `ripplePulse.e()` name. This pass stays purely syntactic, so reviewers can confirm equivalence line by line.

Evaluation order is unchanged everywhere. Each inlined expression was assigned right before its single use, with nothing in between that could observe a difference. The fragment tag "fragment_sampleimpick", the request code `4000 + slot` passed to `ImagePickerDialog.newInstance`, and the chooser title resource all stay as they are.

There is little to test directly, since behaviour should be identical. Worthwhile checks are that the market intent still carries exactly those four flags, and that the sample picker fragment is still added under its tag with state loss allowed. The gallery chooser should still launch with the given request code. The layouts should also still inflate the selection and remove-image dialogs without class errors, and `onCreate` should find all five views.